When the app's skin or theme changes, the selected tab in the daily info screen's top indicator takes on the theme's primary text color and loses its own highlight. The selected tab should keep its color while the other tabs follow the theme.

For case 0, the skin task casts the target to DailyInfoFragment and looks up the CenterScaleIndicator behind R.id.csi_indicator. It then overwrites the selected text color with ThemeColors.primaryTextColor(), sets the unselected color to secondaryTextColor(), and calls updateTabColors(selectedIndex). The first call is the problem. The selected tab's color is what marks it as active, and forcing it to the primary text color makes it look like ordinary text after a theme switch. Only the unselected color needs to follow the theme, so I'll stop setting the selected color here and leave whatever the indicator already holds.

After setting the unselected color, the indicator still has to redraw. I'll call invalidate() instead of updateTabColors(it.selectedIndex). updateTabColors probably reapplies both colors across the tabs. A plain redraw should be enough as long as the indicator uses its current colors in its drawing pass, which I still need to check in CenterScaleIndicator. The existing comment says the lookup returns null and the cast throws in some cases, and this change doesn't affect that. A test should switch themes and check that the selected tab keeps its original color and the unselected tabs show secondaryTextColor().